When the app checks for a newer version and finds one, the user never hears about it. The result of the check has nowhere to appear on screen, so people stay on old builds without knowing an update exists. I want a small, unobtrusive notice in the app UI. It should say an update is available, show the new version's name, and have a button that opens the update. It should follow the app's existing Material look and use localized text, so that users can find and act on updates without leaving the app to look for them.

Today UiHelpers holds Compose glue called from elsewhere. It has navigation destination builders, packers for theme text sizes, and converters such as toUiModel that give the editor form of an elder record. Nothing in it can draw an update notice. A check probably produces an update.UpdateInfo, but there is no composable that turns it into something the user sees. I'm adding a helper next to the others that takes the info, an action to open the update, and the explicit composer and changed flags, in the same shape the file header describes for destinations.

The helper is marked @JvmStatic and takes the composer and changed explicitly. That matches how callers reach the other helpers and wraps the body in v.compose(composer), instead of relying on the composable compiler plugin's implicit parameters, which this code path evidently doesn't use. The layout is simple: a Surface with light tonal elevation, and a Row padded 16dp and centered vertically. The row holds a weighted Column with the notice text and info.versionName, then a Button that invokes onOpen. The column's weight keeps the button from being pushed off-screen when the version name is long. The strings come from stringResource using R.string.app_update_available and R.string.app_update_open. That needs the R import, and those two string resources still have to be added to the resources (with translations where the app has them). The caller also still needs wiring: it should show the banner only when a check returns an update and pass an action that opens the store or download page.

A test should render the banner with a sample UpdateInfo. It should check that the localized notice, the version name and the open label are all present, and that tapping the button calls onOpen exactly once.